A page shown by the web widget, including the dailymotion preset, can currently read other local files and content from any origin. The page should be limited to its own content, while local scripts such as file:///android_asset/js/Lib.Widgets.js still load through script tags.

Right now WebWidget calls setAllowUniversalAccessFromFileURLs(true). Its comment says this is needed to load file:///android_asset/js/Lib.Widgets.js through a script tag. It also calls setAllowFileAccessFromFileURLs(true). WebWidgetView sets both flags to true for the "dailymotion" preset. So any page loaded from a file URL can reach other files and other origins. That reasoning mixes up two things. A plain script tag that points at an asset loads without universal access; only script reads of other files or origins need these flags. I'm setting both to false in both places and keeping the NoSuchMethodError guards. I'm not just deleting the calls, because the default probably differs across Android versions, and an explicit false gives the same result everywhere.

I also want to check that no widget page uses XHR or fetch to read a local file or a cross-origin resource from a file page, since that would stop working. For tests, I'll assert that both getters return false on the generic web widget built from instructions, after its HTML loads, and on a dailymotion preset widget. That way both code paths are covered.